BatchApproveTest only checks the comstatus batch approval: it confirms that approveBill and unApproveBill return the heads the special hook wrote. The combatch variants, nc.bs.trade.combatch.BatchApprove and BatchUnApprove, have no such check, so a regression there would go unnoticed. Add the same coverage for the combatch pair, so that both approval families are held to the same contract: return the heads as the hook left them, status 1 after approve and 8 after unapprove.

The one test in this class subclasses BatchApprove and BatchUnApprove and overrides specialApprove and specialUnApprove. Each override writes billstatus straight into ex_bill_head. BatchCase.assertResult then checks that the returned bills carry status 1 after approval and 8 after unapproval, which shows that the result is read back after the hook runs. The combatch package has classes with the same names and the same hook shape, but nothing exercises them. They probably share the contract, and it is easy to break quietly, for example by returning the VOs passed in instead of re-reading them.

I want a second test that mirrors the first, using the fully qualified nc.bs.trade.combatch names so they don't clash with the imported classes. The hook SQL would then appear four times, so I'll pull it into a small static setStatus(dmo, status) helper and have both tests use it, rather than copy the literal again. A class comment should say that the file covers the two families, each with its unapproval twin. Each test opens its own TestDb and BatchCase, so state does not leak from one test to the other. The assertions must pin the exact statuses the hook wrote, 1 and 8. If combatch ever returns pre-hook heads, the check should fail there instead of passing on stale values. Whether combatch's unApproveBill signature matches exactly still needs a look when compiling.